The car-detail test reaches into the screen's private `saveHandler` by reflection and posts a raw message to pop up an action dialog. That couples the test to internal wiring rather than anything a user does, so a harmless refactor of the activity can break it. The test should cover the plate and mileage flows only through what a user can see and tap.

Right now, after the plate edit is checked (the plate reads 粤B-17009 on screen and in the car record), the test uses `AppTestSupport.field` to pull `saveHandler` off the detail activity. It sends message 1 with the text 确定修改车牌吗？ and waits for a new dialog that has `R.id.cancel`. It then checks the title, checks that `province_number` is hidden, checks that title, cancel and ok come in reading order, and taps ok to close the dialog. None of that starts from a click. It depends on a private field name and on what message 1 means, which is an internal contract. I'm not sure any user action reaches that path on this screen, and that still needs a look.

I could look for a real button that triggers the same dialog and drive it from there. But the plate edit is already exercised through the UI just above, and the mileage section that follows checks the same title/field/cancel/ok layout through `btn_update_milage`. So I'll drop the reflective block entirely. The `android.os.Handler` import then has no use and goes too. `Dialog` and `TextView` stay, since the remaining code probably still uses them. The mileage part of the test is unchanged.